On the cancel-schedule screen, a coach can tick several offered training times, but the confirm button does nothing. Pressing confirm should cancel every ticked time. The screen should close only after all of them are cancelled, not after the first success.

In `CoachWorkCancleActiviy`, the `onClick` switch has no branch for `R.id.text_training_time_sure`, so confirm is dead. Separately, `cancleCoachTrainingSuccess` shows the toast and calls `finish()` on the first success. Even if I wire confirm to cancel several times, the screen would close after the first reply. Later replies would then land on a finishing activity.

I'll loop over the ticked `selectTimes` and call `mPresenter.cancleCoachTrainingTime` once per time. The loop goes over a copy, `new ArrayList<>(selectTimes)`, because the success callback removes entries. It may do that while the loop is still running if a reply arrives synchronously. On each success I remove that work time and finish only when `selectTimes` is empty.

One edge case stays open. A failed cancellation leaves its entry in the set, so the screen stays open, and I still need to check what the failure callback does. Confirming with nothing ticked fires no request and does not close the screen.

The test should open the screen from the schedule, tick two times on different days, press confirm, wait for the screen to finish, and check that the coach offers no times afterward.